The workout error model is named `SoldeTo`. The name is unclear and says nothing about what it holds: a string resource plus a limit value shown to the user when input is invalid. Give the type a descriptive name so readers of the workout screens and their observers can tell what the error events carry.

Today the observers in this file cast the emitted value to `Resource.Success<SoldeTo>` and pass its `unhandledData` to `fragment.navigator.showError`. The same type also flows through view-model LiveData fields such as `soldeTo`, `soldeToState` and `errorResource`, and through the `FieldErrors.show` helper. Across the codebase it is built with a string resource and a limit such as "50", "9994", "306" or "2". It is plainly a workout error, so I am renaming the type to `WorkoutError` and the view-model fields to `workoutError` and `workoutErrorState`, rather than wrapping or aliasing it and leaving two names alive.

The rename has to reach every import, generic cast, constructor call and comment that mentions the old name. That includes the Java comment tying the "50" argument to the interval check. Behaviour stays the same: the casts and `showError` calls are otherwise unchanged. The real check is that everything compiles. A test could assert that posting a `WorkoutError` on `workoutErrorState` reaches `showError`.